On the student Examination web page, picking a file for an answer-sheet upload does nothing useful. After the student picks an image or takes a photo, the page never receives it, so nothing can be submitted. The picked file should reach the page's file input.

Examination_Webview opens a chooser for the page's file input and keeps a filePathCallback, plus imageFileUri for a camera capture. It has no onActivityResult of its own, so the pending callback is probably never given a value. The web page then gets no file. I'll override onActivityResult and only act on request code 1 with a non-null callback, to match the code that opens the chooser, which still needs a check. If the result is OK, I'll prefer the data string from the returned intent. If there is none, as with a camera shot, I'll fall back to imageFileUri. On cancel or a failed result I'll pass null, so the WebView resets its input and a later pick can still fire. After that I'll clear the callback so it never gets a second value.

The dashboard test already follows the Examination panel to this activity and checks the URL it loads. I'll extend it to choose a content URI through the helper chooseFile on examination.webView and assert the page receives exactly that one Uri. The camera fallback and the cancel path are worth their own cases later.